The binding classes in com.fenlaren.databinding, such as OnboardingCheckboxBinding, cannot be inflated directly from their layouts. Callers have to go through DataBindingUtil themselves and repeat the layout ID. Each binding should offer the usual static inflate(inflater, parent, attachToRoot) entry point, tied to its own layout.

Right now OnboardingCheckboxBinding only has a constructor that takes a binding component and a root view and assigns mCheckBox and mLabel. It also declares abstract setters like setText. Nothing maps the class to R.layout.onboarding_checkbox. So code that wants a binding has to know the layout ID and inflate it through DataBindingUtil. Its result type is only inferred from the assignment, with no check against the layout, which makes it easy to pair a binding with the wrong layout. The sibling bindings, such as TopBarAnimatedButtonBinding, ArticleItemShareBinding and SearchFilterHeaderBinding, have the same gap, so I'm adding the same method to each of them.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that passes straight to ViewDataBinding.inflateInternal with the matching layout and DataBindingUtil.getDefaultComponent(). I'm not adding a custom-component overload for now. Each file needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.fenlaren.tortoise.R. The layout resource names should be checked against what actually exists under res. A test should inflate each binding with both a null and a non-null parent. For each case it should check that the returned instance has the expected type and that attachToRoot is honoured.